The purchase tests open screens (main, settings, detail, share) and usually leave them running when the test ends. Only the analytics test shuts its screens down, and it does so by hand. A screen left open can stay the top context into later code and later tests, so results can depend on test order. I want every screen a test opens to be shut down when the test finishes, most recent first. The main-screen starter in the shared flow helper should hand back the activity itself. The unused word-tap helper in that class can go.

Today `PurchaseFlow.startMain` resolves the launcher intent and returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`. Other tests build their own screens the same way and keep only `.get()`, so nobody holds the controller and nothing ever pauses, stops or destroys those activities. PurchaseInAppTest calls `settings.finish()` for one screen, but that only marks it finishing. The analytics test is the only one that runs `pause().stop().destroy()`, and it does that by hand for two controllers. A stale activity can stay the one the app treats as current, and that is the leak I want gone.

I'll add one entry point, `open(type, intent)`, that builds, sets up and records the controller in a static list. It then idles the main looper, so callers get a settled activity, and returns the activity. `closeAll` tears the list down in reverse order: it calls `finish()` on each activity, then `close()` on its controller. Reverse order matters because the main screen is opened first and detail or share screens sit on top of it. Closing the top ones first mirrors the back stack. I copy the list and clear it before looping, so the registry is empty after the call even if a close throws. Calling `finish()` on an activity that already finished itself, like the share screen after "not now", should be harmless, but that is worth a look. `startMain` becomes a thin wrapper over `open`, and callers stop calling `.get()`. I drop `tapFirstWord`, which is probably unused now, along with its `ListView` and `R` imports.

A shared registry beats leaving each test to keep its own controllers. The tests open screens in many places, and an `@After` that closes everything can't miss one. So PurchaseBuyDialogTest, PurchaseAdsTest and PurchaseClipboardNotificationTest get an `@After` calling `closeAll`. PurchaseUpgradeDialogsTest calls it first thing in its existing teardown, and PurchaseInAppTest calls it right after refunding the purchase, before `freshStart`. Every direct `Robolectric.buildActivity` in those tests moves to `open`, passing `null` where no intent was given.

The analytics test pins the behaviour down. After the share screen declines, it asserts `isFinishing()` on the activity. It then calls `closeAll` and requires that "stop" hits reach the tracker for both ShareTranslateActivity and ReferenceActivity. That shows `closeAll` really drives the lifecycle through stop for every screen it recorded, not just the last one.